The tip-handling branch of MFReceiver casts the results of intent.getStringExtra to String, which they already are. Along with similar leftovers elsewhere in the SDK, these redundant casts clutter the code and trigger warnings. The casts should go, with behaviour unchanged.

When MFReceiver gets ACTION_SHOW_TIP, it reads the "pkgName" and "tips" extras with getStringExtra and wraps each in a (String) cast. getStringExtra already returns String, so the cast does nothing at runtime but adds noise and draws an unnecessary-cast warning. I am dropping both casts and leaving the rest of the branch alone: the ActivityManager lookup, the getRunningTasks(1) call and the early return before the push check.

This belongs to a wider cleanup of the same kind. It also drops single-use locals that are returned right away, swaps boxed Boolean flags for boolean, and inlines a throwaway Context alias. Null handling does not change, since a missing extra still yields null either way. There is no logic to test, so I only need the project to compile and the existing tip behaviour to stay as it is.